Every error raised inside a signed controller call comes back to the client as E0000, including deliberate BusinessExceptions that carry their own code, and the original failure is lost. Callers need the real refusal code, and unexpected errors should keep their cause for diagnosis.

Right now, once SignUtil.validateSign passes, SignatureAspect logs the timing and calls joinPoint.proceed() inside a try that catches Throwable. It logs "参数校验出错" and throws a fresh BusinessException("E0000") without the cause. So a controller that throws BusinessException with a specific code still has that code replaced by E0000, and any other exception loses its stack. The cause is simply that the catch is too broad and the wrap drops the original. I'll catch BusinessException first and rethrow it unchanged, then keep the Throwable catch but pass the throwable in as the cause. That assumes BusinessException has a (String, Throwable) constructor, which I need to check. Narrowing to a list of specific exception types would be brittle, so I keep the general fallback.

The test helper assertRefused in ApiTestBase hardcodes E0000. It has to take the expected code, and every caller must pass the code that its controller really throws. Tests should check that a controller's BusinessException code reaches the response with status 400. A non-business exception should still answer E0000.